The player-state flag on the puzzle canvas is named as though it means "attacking the border", but it actually tracks whether the player is locked onto the border and cannot start cutting. It is true by default and on respawn, toggled with the 5 key, and drawn as an effect around the player. The name misleads anyone reading the input, rendering or tests. Give it a name that matches its behaviour, with no change to gameplay.

Today `attackingBorder` is set true at round start, after losing a life, on reset, and whenever the cursor moves back onto the border from off it. While the player is on the border, the '5' key (or '\u0002') toggles it. In the movement code, `if (attackingBorder) return;` stops the player from leaving the border to begin a cut. So a true value means "stay on the border, don't cut", which is close to the opposite of what the name suggests. The renderer draws a pulsing overlay around the player when it is set, which reads as a protective state. `shielded` describes both the guard and the visual, so that is the name I'll use.

I'm keeping it a plain rename and not flipping the meaning to something like `canCut`. Inverting the flag would mean negating every assignment and check, including the renderer and the tests. That adds risk for no behavioural gain. The field stays a public boolean with the same default and the same transitions.

Other code reads it by name, so those uses have to change too. GameRenderer reads `game.attackingBorder`. RoundTest also reflects on the field as a string, and a string lookup won't fail at compile time, so those strings must be updated. The tests should still check that the flag is true at level start and false after pressing 5 while on the border. It's probably worth searching the whole project for any other string reference to the old name.